The account screen's user-details callback has parameter names that don't match what they carry. The avatar arrives in a parameter named for the account type, the email in one named username, and so on. The code reads wrongly and invites mistakes. The names should describe the actual values, with no change in what the screen displays.

In `AccountFragment.onResult`, the seven parameters are named name, username, avatar_url, paste_link, privacy, description and accountType. By position, though, they hold name, email, account type, format, privacy, expiration and avatar URL. So the code loads the avatar with Glide from `accountType`, fills `emailView` from `username`, and upper-cases `avatar_url` for `accountTypeView`. The output is correct only because the positions happen to line up. The comments even have to explain the mismatch. I will rename the parameters to name, email, accountType, format, privacy, expiration and avatarUrl, and point each view at the matching name.

I am not reordering the arguments at the source. That would touch the fetcher and every listener, and it risks swapping real values. `CreatePasteSheet` gets the same naming, so both listeners read the same way. Behaviour must stay the same: `accountType` still has to be non-null because it is upper-cased, and the "error" name still sends the user to Login after the views are filled. A test should feed a distinct value in each position and check that the avatar, name, email and account-type views each receive the right one.